Our test sources list each class from the same package on its own import line, so the headers grow long and hard to scan. Other parts of the code base already use package wildcards. I want the test files to follow one import style, with no change to how any test behaves.

Right now WorkTest imports four classes from android.database.sqlite, two from app.coroutines (Dispatcher and TaskJob), two from kotlinx.coroutines.flow and two from org.robolectric, each on its own line. Next to them sit imports that already use wildcards, such as app.support.*, app.work.constraints.* and java.util.*. I am folding each group of same-package classes into one wildcard so this header matches the other test files I am tidying the same way. Single imports stay where only one class comes from a package, for example SqliteHelperConfig, Executor, ExecutorsKt and BufferOverflow.

The catch is that a wildcard does not outrank another wildcard. Dispatcher and TaskJob will now arrive through app.coroutines.*, while app.support.* and app.work.constraints.* are also open wildcards. If either of those packages defines a class with the same simple name as something the test uses, the name becomes ambiguous and the file stops compiling. I still need to check that, and do the same for the flow and robolectric names. The test for this is simple: the module compiles, and the same tests run and pass as before.